The topic search screen can be opened through the "search_topic" scheme without a circle_id. In that case no adapter is set up, and typing in the search box crashes on a null adapter. Typing should not crash; it should just show or hide the clear button.

In onTextChanged, the first step sets searchClear visible or gone, depending on whether contentV is empty. After that, the handler always uses adapter, either calling setUrl with the topicPage URL and hideProgress when the text is empty, or doing the search branch otherwise. The class comment says setDataList sets no adapter when there is no circle_id. So when the screen is opened by the scheme without that id, the first keystroke dereferences a null adapter. Without a circle there is nothing to search, so the intended behaviour is that typing only updates the clear button.

I am putting a null check on adapter right after the clear-button update and returning early. I could build a dummy adapter in setDataList instead, but that would be pointless with no circle, and I don't know that it could build a valid request. The clear-button update stays ahead of the check, so it keeps working either way. I am also updating the class comment to describe the new behaviour. A test should open the screen without circle_id, type and then clear the text, and check that nothing crashes and that searchClear toggles. It should also check that search still works when circle_id is given. Other uses of adapter in this class probably need the same look.